The extended-subscription benefits bottom sheet passes raw numeric resource IDs for its "included" and "not included" table icons. Those IDs can point to the wrong drawable or crash whenever resources are regenerated. The icons should be referenced by their drawable resource names so they stay correct across builds.

In ExtendedSubscriptionBenefitsBottomSheetTableBenefitsClosure, when hideIcons is false, the header rows build UiImage.Drawable from hardcoded integers, 2131231117 and 2131231119. These are generated resource IDs. They are only valid for one particular build of the R class, so any change to the resources can silently shift them onto another image. The fix is to refer to R.drawable.ic_benefit_included and R.drawable.ic_benefit_not_included instead.

The file already resolves strings through R.string, so R is probably already imported here. The onboarding preview lambdas need an added import of ru.evlarex.dorretro.R, so I still need to check that this file's R resolves to the module that owns those drawables. The hideIcons null branch and the negative tint on the second icon stay as they are. Elsewhere, the onboarding image literals get the same treatment. A test or screenshot check should confirm that each row renders the intended icon.